In ActivityAddSetupKeyMain, two click handlers create an Intent by first declaring a null variable and then assigning it on the next line. This is redundant and adds noise. The Intent should be built in a single declaration, and the handlers should behave exactly as they do now.

Right now the upgrade-pro click handler and the handler that calls removeTop() both write `Intent mainIntent = null;` and then assign a new Intent on the following line. In the first handler the Intent targets ActivityPurchase and is followed by the purchase fade transition. In the second it targets ActivitySetting. The null value is never read, so the extra line only hides the fact that the variable is effectively assigned once. I want to merge each declaration with its assignment. I'm not pulling a shared launch helper out of these two, because they open different activities and only one of them sets a transition, so a helper would not save much.

This is a purely mechanical cleanup and should not change behaviour. The Firebase click logging, the removeTop() call, startActivity and overridePendingTransition all stay the same. I'm doing the same kind of tidy-up in other classes, for example merging a zero-then-assign long and dropping a throwaway shareBody local. No new test is needed. At most, a check that each button still launches its activity would cover it.